The push payload builder no longer matches the SeldeLix SDK surface the rest of the app is moving to. It still reads push messages and actions through short accessors with casts, gets the manager through the old factory, and imports the time-ago helper from its former package. Meanwhile the listener and gateway code already use the SDK's named push-message properties. The builder should compile against the current SDK and helpers. The notification JSON it produces (message, deep link, display push id, share URL and custom fields) must stay exactly as it is today, and so must token registration.

Today the builder pulls every push-message value except the deep link through single-letter accessors. The message text comes from `h()`, the display id from `s()`, the actions from `a()` cast to `List<*>`, and the custom params from `l()` cast to `Map<*, *>?`. A `GrxPushAction`'s share URL comes from `b()` cast to `String?`. What those letters stand for is unclear from the names alone. Only the comments and the JSON keys they feed say what they mean. Token handling reaches the manager through `SeldeLixManager.forContext(context)`. The SDK the rest of the app targets exposes readable members: `contentText`, `deepLink`, `notificationIdInt`, `actions`, `customParams`, `shareUrl`, and a `getInstance(context)` entry point. The event listener already reads `notificationIdInt` and `deepLink`. `timeAgo` also now comes from `app.embed.TextUtils2` rather than `app.time`.

I could keep the old calls and wrap them in local helpers, but that keeps the casts and the cryptic names. The builder would then be the one place still out of step with the SDK. Switching each call site to the named member is a one-for-one swap. It also drops the unchecked casts, since the properties should carry their own types. I want to check that `actions` has a non-null type, because the code calls `isEmpty()` on it directly. If the SDK declares it nullable, this needs a null guard. I also need to check that `customParams` is still nullable, because the safe call relies on that.

All the existing edge behaviour has to survive the swap. A null message falls back to the custom "message" field. A null or zero-length deep link writes an empty "dl". A negative display id leaves `displayPushId` absent, and zero or above is written. For the share URL, the first action wins only when its value is non-null. Otherwise "su" falls back to the custom field, and "su" is written empty when neither source has one. `registerToken` still calls `registerFcmToken` only on the first pass, guarded by `isTokenRegistered`. The save path still stores the token before calling `setPushToken`.

Tests should build JSON from messages covering each of these cases. That means a null `contentText` with and without a "message" param, an empty versus populated deep link, and ids of -1, 0 and positive. It also means no actions, an action with a null `shareUrl`, and an action with a URL. The tests should also confirm that a repeat `registerToken` call does not register the FCM token again.